The lambdas that supply the ViewModel owner's creation extras, default factory and store go through an opaque helper, `FragmentViewModelLazyKt.a`, just to read a lazy owner. That makes the code hard to read and ties it to an unclear helper. The owner should be read directly from the lazy value, with the same behaviour as today.

Right now OwnerCreationExtras.invoke resolves the owner by calling `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, takes its default creation extras. The name `a` tells a reader nothing. From its use it most likely just reads the lazy and returns the ViewModelStoreOwner. I'd rather spell that out at the call site: `this.ownerLazy.getValue()`, cast to ViewModelStoreOwner. The instanceof check and the fallback branch stay as they are.

OwnerViewModelFactory and OwnerViewModelStore use the same pattern, so I'll change all three together and add the ViewModelStoreOwner import where it is missing. Still to check: confirm the helper does nothing beyond getValue plus the cast, for example no extra null check. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory must have its extras returned. An owner that does not must still get the fallback.